The transfer view model still gets its strings and annotations through the old in-house references: `annotations.NonNull`, `com.bridenix.AppResources.Strings`, and `ChargeType` under `app.model`. The rest of the project is moving to the standard Android R resources, the androidx annotations and the relocated domain types. This class needs to follow so it keeps compiling, and so its resource lookups match the other view models.

Right now `TransferViewModel` imports `NonNull` from `annotations`, `ChargeType` from `app.model`, and reads two strings through `Strings`. The first is `exchange_rate_summary`, formatted with the from, to and rate strings for the confirm text. The second is `transfer_result_error`, set as the error text only when the result code is 32. The sibling view models are switching to `com.bridenix.R` and `androidx.annotation.NonNull`. If this file still points at `AppResources` it probably won't compile once that class goes. `ChargeType` probably now lives in `domain`, though I still need to check where it is declared.

I'll make it a straight reference swap: `R.string.exchange_rate_summary` and `R.string.transfer_result_error`, with the same names and the same format arguments. I'm not adding a local alias or a wrapper, because the other view models call `R` directly. Behaviour must stay as it is. The confirm text still gets three arguments, and only code 32 touches the error text while other codes leave it unchanged. I still need to confirm that both keys exist in the string resources with the same placeholders. A test should check that code 32 sets the resolved error string, that code 31 or 33 leaves it alone, and that the confirm text comes from the resolved summary format.